The user's account screens have no way to open their member cards, cash coupons, comments on shops, spending records, or the paying account's password and security settings. Each of these should open its own page, so users can reach those parts of their account.

UIHelper already opens pages through a private showPage, which starts the Intent built by page for a path such as "pay/index?". Screens that should show the user's cards, coupons, comments, consumption records or security settings have nothing to call. At the same time a balance request is being added to HttpHelper, so these entry points probably feed the same account area. I am adding one small static method per page, each passing its path to showPage. That keeps routing in one place and avoids a generic "open any path" call that would scatter path strings across callers. The paths are "mycard/index?", "cashcoupon/index?", "comment/index?", "consume/index?" and "security/index?".

The three list pages take a Context. The consumption and security pages take an Activity, which probably matches how their callers invoke them, and an Activity is still a Context for showPage. None of them needs a result, unlike the pay page, which uses startActivityForResult. It is still worth checking that the pages behind these paths exist. A test should confirm that each method starts an Intent built from its exact path.